Many activities use a private method named `initViews1` for looking up and wiring their views. The name says nothing about what the method does and looks like a leftover numbered duplicate. It should be renamed across the activities to a name that describes the view lookup, with behaviour unchanged.

In NewVerificationHKDActivity, `initViews1` is private and runs from the user-info path after `initImageList()` and before `initListeners()`, and only when `userInfo` is present. It sets the banner text, loads the question drawable and sets up the fail-reason panel. A comment beside the `validateStatus == 2` check also names `initViews1`. The "1" suffix hints at a sibling `initViews` that this file does not appear to have. I want a name that states the method's job, so I'll use `findViews`. That matches what the other activities' versions mostly do.

The rename has to reach the declaration, the call site and that comment together, so the comment doesn't point at a name that no longer exists. The same rename goes through the other activities. Some of them, like GoodsManagerActivity_ReReleaseSell_Card_Package, have comments saying "initViews". Those comments still need a look. Because each method is private, a compile is the main check. The call order must stay exactly the same.